On the teacher attendance screen, the section, subject, semester, department and lecture spinners do not reliably show the rows that arrive from the server. The fragment's lists are filled once the responses come in, but the spinners keep showing only the placeholder, or an outdated set of rows, until something else happens to redraw them. A teacher cannot pick a real choice right after loading. Each spinner should offer the loaded rows as soon as its data arrives. That includes the rows refreshed after the sections response comes in.

Each spinner's adapter reads the fragment's own list: listSection, listSubject, listSemester, listDepartment and listLectures. When a response arrives, the code trims each list back to its first entry with subList(1, size).clear(), or in the subject and semester callbacks just appends with addAll. Nothing tells the adapter that its backing list has changed. An ArrayAdapter built over a caller's list only reports changes when its own mutating methods such as add, addAll, insert, remove, sort or clear are used, or when notifyDataSetChanged is called. So the Spinner keeps its cached count and does not redraw. That is the real cause. The adapter comment claims appended rows "show up", and that needs correcting to say they appear once the adapter is notified.

I could rebuild and reassign an adapter on every response, or route the changes through the adapter's add and clear. Rebuilding would lose the current selection and duplicate setup code. Going through the adapter would mean reworking how the lists and the trim-to-placeholder step are handled. The smaller fix is to call notifyDataSetChanged on each spinner's existing adapter right after its list is mutated. I cast getAdapter() to ArrayAdapter<?> because SpinnerAdapter does not expose that method. This assumes every one of these spinners uses an ArrayAdapter subclass, which I should confirm for all five. The placeholder at index 0 survives the trim, so the notify after addAll covers both the clear and the append. In the department callback the lecture list is only touched when getLecture() is non-null, so its notify belongs inside that branch.

The test helper that picks a spinner row should assert that the Spinner's own getCount() matches its adapter's count before selecting. That pins down that the view, not just the list, has been told about the loaded rows.